Some names in the outdoor indication screen say the wrong thing. The close helper's flag is called isBackPress, but the method is there to decide whether to close the screen, not to report a back press. The string read from the "OUTDOOR" store is called sessionJson, but it holds cached listing data. The getApplication cast also has a redundant extra pair of parentheses. Names should match meaning so the code reads clearly, and behaviour must stay exactly the same.

In this activity, closeScreen takes a boolean named isBackPress and finishes with the slide-right animation only when it is true. Its own Javadoc already says only a true argument has any effect, so the name implies a back-press link that the method does not depend on. I'm renaming the parameter to close. The sibling list screens have the same helper, and the image view screens have closeActivity with a bare b, so I'll use close there too for consistency. In showCachedData, the value from app.function.getData("OUTDOOR") is named sessionJson, which misdescribes it. It is cached outdoor data that is checked against "" and then parsed for a "Data" key, so cachedData fits better. The assignment of app has doubled parentheses around the cast, and I'm dropping the outer pair.

All of these are local renames or syntax cleanup. The empty-string check, the JSON parsing and the order of handler setup before initViews stay exactly as they are. The note about getData possibly returning null is still true afterwards, and I'm not changing that behaviour here. No test should be needed beyond confirming that the project compiles and that the screen still closes and loads cached data the same way.